The room-creation test checks that a new room is stored under the service's key and that the service room has the settings the app filled in. It never checks that the locally stored room then takes on those settings, such as its name.

Today ChatRoomCreateTest creates a room the way the configuration screen does. It asserts the stored key and the invitee's join. It reads the service room's state and checks its description, that it is not public, and that it is persistent. Nothing checks the local copy afterwards. A regression where the stored room keeps stale or empty values would pass unnoticed, even though the app shows rooms from the repository and not from the service.

I want to assert on the stored room too. I'll look it up with repo.getRoomByRoomKey using stored.getChatKey(). The update probably reaches the repository asynchronously after the service settings are applied, so a plain assertEquals could race. I'll reuse the test's existing await helper and wait until the stored name equals "Plans". The name seems enough to prove that the stored room follows the service. I'll also extend the class Javadoc so it says that the stored room follows the service room.